The card game canvas is hard to read and maintain. Its rendering and game logic are full of bare numbers, such as image anchors 17 and 20, seat indices into `passed` and `seatStats`, and raw turn values like 1 or 4. Named constants for all of these already exist elsewhere in the class. It also carries dead code: unused `Display` locals and their import, an unused local in `getScore`, and a redundant self-assignment of `gameOver`. I want the class tidied so each value says what it means. Behaviour must stay exactly the same, with identical drawing, turn order, pass markers and messages.

The class already defines named constants, and parts of it use them: `passed[PASS_LOCAL]`, `seatStats[SEAT_LOCAL][STAT_POINTS]` and `turn == TURN_LOCAL` in the effect drawing. Other parts repeat the same meanings as bare literals. `passed[3] = true` marks the local seat's pass. `settleScores(3, 0, 1, 2)` lists the local, left, top and right seats. `turn = 1` means the left seat, `turn = 4` means local, and `seatStats[...][0]` is the card count. A reader has to hold the mapping in their head, and the mapping isn't uniform. For `passed` and seats, local is index 3, while `TURN_LOCAL` is 4. That mismatch is where mistakes creep in, so I replace each literal with the constant for the same index. The mapping is left 0, top 1, right 2, local 3, and for turns left 1, top 2, right 3, local 4.

The `drawImage` calls pass anchors 17 and 20, and comments explain them as HCENTER|TOP and TOP|LEFT. In MIDP these are 1|16 and 16|4, so writing `Graphics.HCENTER | Graphics.TOP` and `Graphics.TOP | Graphics.LEFT` gives the same values. It also lets me drop the explanatory comments, which only exist to decode the numbers. I'd rather use the platform constants than add another comment, because the expression now documents itself.

The message banner clips and offsets the effect sheet with a literal `/ 4`. Every other use of the same sheet divides by `EFFECT_FRAMES`. Switching it is only a pure rename if `EFFECT_FRAMES` is 4. Frame index 3 is used there, which suggests at least four frames, but I still need to check the constant's value before treating this as behaviour-neutral. If it differs, the banner would currently show a different slice, and that would be a real change.

The dead code is straightforward. In the key handler, `Display display = midlet.display;` and its siblings are assigned and never read, and once they go the `Display` import is unused too. `getScore` declares `int i = 0` and ignores it. Inside `if (gameOver)` the line `gameOver = true` cannot change anything. None of these removals touch control flow. I'll need to clean up the indentation left on the `ScreenSwitcher.show` lines.

I'm also making a few style changes that don't affect behaviour. `new StringBuffer().append(...)` becomes plain string concatenation, which the compiler turns into equivalent code, and the text stays "Have to play N card(s).". The C-style array declarations `int ai1[][]`, `int ai3[]` and `int deck[]` become `int[][] ai1` and so on. I'm not restructuring any logic, renaming methods, or changing what `gameState.save` receives. The goal is readability without any risk to saved games or play.

Since the intent is no behavioural change, a test should pin down outputs rather than structure. After `shuffleDeal`, `turn` must equal the seat holding the diamond 3 under the same numeric values. `isNewDeal` must still return true only when all four seats hold 13 cards. A local pass must set the same `passed` slot and save the same state. The local seat going out must settle scores in the same seat order. On the rendering side, a captured frame of the pass markers, the winner frames and the message banner should match pixel for pixel, and the banner is where the `EFFECT_FRAMES` question would show up.